Text on our Compose screens is drawn through several different helpers that all take the same long argument list. The golf-round screen uses one, the highlights page another, the club-bag screens a third, and the button labels in the golf screen block a fourth. Anyone touching typography has to know which helper a given screen happens to use, and a fix made in one of them does not reach the others. I want every screen to draw text through one shared entry point. What users see must not change: same strings, colours, sizes, weights and layout.

In this file, every label goes through TextComposables.text with the long positional signature. The first argument is the string and the third is the colour. Then come slots for size, style, weight and spacing, the composer, and three trailing ints, which look like changed and default bitmasks. The same shape shows up elsewhere under other names. The highlights page calls TextFactory.text, the club-bag screens call Text.render, and the button labels in the golf screen block call BrushBounds.textButton. They all take the same parameter order and the same kind of trailing flags (262122, 262058, 261800, 262138). So these are probably one text composable reached through several names, not different behaviours.

Having four names for one thing is the problem. The name doesn't say whether a call site is a plain label, a button label or something special. BrushBounds.textButton in particular reads like a button helper, but what it gets is a plain label string in a text slot. I want one name, Texts.text, and I'll switch every call to it across this file and the others. I'm not adding a wrapper per screen and not keeping the old names as aliases. Aliases would keep the ambiguity going and would let new code pick any of them again.

I'm only swapping the callee. The arguments stay exactly as they are, including the flag ints. Those ints encode which parameters the caller supplied and which fall back to defaults. If the shared function's parameter order or defaults differed from any of the old helpers, a call that looks the same would quietly render differently. Before switching, I still need to confirm that Texts.text has the same positional layout and the same defaults as each helper it replaces. The riskiest cases are the button labels that pass 0L where the size goes and rely on the mask for the default. Another is the club-bag "PUTTER" badge, which passes a real modifier in the second slot and letter spacing, with mask 261800.

In this file there are six call sites. One is the icon-plus-label row. Two are the bag name and club count in the bag column. One is the "Platz hinzufügen" action, one is the names warning hint, and one is the start button label. That label switches on isSet(namesWarning) between "Ohne Namen starten – erneut drücken" and "Runde starten". The surrounding group structure stays the same: the endGroup calls and startReusableNode pairing the comments describe. So does the conditional text, and so do the German strings with their escapes. The icon row's call passes ErrorFactory.paddedModifier(...) in the fourth slot, where the other calls pass an sp size. I'm keeping that argument unchanged, but it's unclear what that slot expects, so it still deserves a look.

Other screens change too: the highlights page, the club-bag screens and the golf screen block. Further files probably still reference the old helper names. Once nothing calls TextComposables.text, TextFactory.text, Text.render or BrushBounds.textButton for plain text, I should check whether those helpers have other users before removing them. A search for each old name across the project should come back empty for label rendering.

A test should check that rendering did not change. For this screen, that means the bag row still shows the bag name at 15sp in the primary colour, with the club count at 12sp in the secondary colour. It also means the start button reads "Runde starten" without the warning and the alternate label with it, and the warning hint appears only then. Screenshot or semantics tests over these screens, plus the highlights and club-bag screens, would catch any parameter or default mismatch in the shared function.